The user-stop task no longer builds after the session store companion and the logging holder were renamed elsewhere in the project. It also leans on unclearly named one-letter helpers for building a Kotlin failure result and for parsing the stored sequence number. It also checks `instanceof Failure` without importing that type. I want the task to compile against the current names and to read clearly. Behaviour must stay the same: writing the durable stop marker, clearing the restart record, and the sequence comparison all work as they do today.

Today the task has two branches. The first writes a durable "aegis_user_stop.marker" under the no-backup directory, then clears the restart record and returns TRUE. Before writing, it reads the existing marker, takes the text after the first ':' and parses it as a long to compare sequences. The second branch, the default one, clears the restart record only when the stored profile id and sequence both match `telemetryOwner`. All restart-record access goes through static calls on `SessionStore2Companion`, and failures are logged through `Log2.logger`. That companion class and logger holder now have new names, so these references no longer resolve.

The fix is mostly renaming. `SessionStore2Companion` becomes `SessionStoreCompanion` for `readRestartRecord`, `hasRestartRecord` and `clearRestartRecord`, and the local variable typed from `SessionStore2.Companion` gets the same type. `SessionStore2.Companion` itself is still referenced. I still need to check that its declared type really is the renamed companion class, or the assignment won't compile. `Log2.logger` becomes `Logs.logger`, keeping the same message text.

The two unclear helpers are a separate matter. `ResultKt.t(th)` is used where a throwable gets wrapped into a failed result, so I'm switching to `ResultKt.createFailure`, which states what it does. `StringNumberConversionsKt.S(sequencePart)` parses the sequence part of the marker into a nullable Long. The plain stdlib `StringsKt.toLongOrNull` has the contract the code relies on: null for anything that isn't a valid long. I prefer it over adding my own parsing with a try/catch. The existing comment says a marker whose sequence part gives null must not block the write, and `toLongOrNull` keeps that. The first `instanceof Failure` check uses the bare name, so I'm importing `kotlin.Result.Failure`. The later check spells out `kotlin.Result.Failure` in full and works either way.

Edge cases are about the parse. An empty sequence part, non-digit text, or a value that overflows a long should all give null, and then the write goes ahead. A leading '-' still parses, which I don't expect in practice. The `separator > 0` guard stays as it is, so a marker that starts with ':' or has no colon never gets parsed. If the file read throws, `createFailure` still turns it into a failed result, and the `instanceof Failure` filter makes `string` null.

I haven't looked at other callers of `SessionStore2Companion`, `Log2`, or the one-letter helpers. Any I find need the same treatment, and I should confirm nothing else still expects the old names.

A test should cover these cases:
- A marker whose sequence is non-numeric or empty does not block writing the new marker.
- A numeric sequence is compared as before.
- A throw while clearing the restart record gets logged, and the first branch still returns TRUE.
- The default branch clears the record only when both the profile id and the sequence match, and leaves it alone when either one differs.